The CW match discount rule is hardcoded in several places. Both the company apply-match screen and the individual apply-match screen carry their own literal 10000 threshold and 0.7 / 0.8 multipliers. If the business changes the threshold or the rates, every copy must be found and edited by hand, and any copy that is missed will quietly charge a different price. The rule should be defined once and shared, so both screens always price the same way.

Right now CompanyApplyMatchActivity computes the discounted CW cost in two places: the removal callback that updates beforeDiscount, and the later recalculation that rounds buffCWCost and beforeDiscountCost. Each place checks whether buffCWCost is at least 10000. If so it multiplies by 0.7 and sets isMoreThan10000 to true; otherwise it multiplies by 0.8 and sets the flag to false. ApplyMatchActivity runs the same rule on worthCost_CodeCW, written as 10000.00, and adds the result to cost. That makes three copies of one pricing policy, which is the real problem. Nothing is broken yet, but the copies can drift apart the first time someone edits only one of them.

I'll put the threshold and both rates on the shared Constant class in app.model as CW_MATCH_NUMBER, CW_MATCH_DISCOUNT and CW_MATCH_LITTLE_DISCOUNT. Both activities will reference these values, and each file needs the import. I'm choosing named constants over a shared helper method because the company screen also sets isMoreThan10000 inside the same branch. Keeping the if/else in place touches the least code. The values must stay 10000, 0.7 and 0.8, and the comparison must stay >=, so pricing does not change. The name isMoreThan10000 will be misleading once the threshold lives elsewhere, but renaming it is a separate job. A test should pin a cost of exactly 10000, which must get the 0.7 rate and set the flag to true. It should also pin a value just below the threshold, which must get 0.8. Both activities should produce the same result after NumberUtil.roundTwoDecimals.